Game sync marks local records clean whenever the request reaches the server, even if the server rejects it with an error status. This silently loses changes. Records should only be marked clean when the server actually accepts the request, so that failed syncs get retried.

Right now the send method calls getResponseCode() only to force the request out and then throws the result away. As the existing comment notes, any status code returns normally. So a 4xx or 5xx reply looks the same to the caller as a success, and the code that marks records clean probably runs regardless. The fix is to keep the status and, after closing the stream and disconnecting, throw an IOException for anything outside 200–299. I reuse IOException rather than adding a new exception type because the method already deals with I/O failures. That means callers that already treat an I/O error as "don't mark clean" should behave correctly without changes, though I still need to check that they do.

Cleanup happens before the check, so the connection is released on both paths. Redirects in the 3xx range count as failures here. I also update the class comment. A test should send 200 and 204 responses and expect normal completion, send 199, 300 and 500 and expect an IOException mentioning the status, and confirm that records stay dirty when the status is an error.